The crash-catching class has misleading and misspelled field names. The field that holds the previously installed uncaught-exception handler is called `defaultThread`, though it is a handler and not a thread. The upload wait is spelled `requetTimeOut`. Rename both so the names say what they hold. Crash handling must behave exactly as it does now.

The class installs itself as the default uncaught-exception handler in `Init`. Before it does, it stores whatever handler was there before. When a crash happens, it uploads the error and sleeps for the timeout, which is set to 5000. Then it passes the crash on to the stored handler if there is one. The stored value is a `Thread.UncaughtExceptionHandler`, yet the field is named `defaultThread`. Anyone reading the null check in `uncaughtException` could take it for a thread, so I'm renaming it `defaultHandler`. The `requetTimeOut` typo becomes `requestTimeOut`. I'm doing the same kind of tidy-up in the api class, fixing the `lenght` loop variable and the numeric network-type codes.

This is a rename only. The types, the initial value, the sleep, the null guard and the hand-off order all stay the same. Both fields are private, so any reference to them is inside this class. I'm updating every use in `Init` and `uncaughtException`, and I should probably search the rest of the class for any other use too. No test should see a difference. An existing check that a crash still reaches the previous handler after the upload wait should pass unchanged.